Some callers need to build a rounded background by passing the Context as an ordinary first argument instead of calling createRoundedDrawable on a Context, and they list corners clockwise from the top left. Offer that form, with every corner going to the right place.

Today createRoundedDrawable exists only as a Context extension. It takes a background colour resource, optional corner radii, and an optional stroke colour and width. I will forward to it positionally as topLeft, topRight, bottomLeft, bottomRight, so I should check that this is really the extension's corner order. A static form is needed for callers that pass the context explicitly. It should read clockwise, top-left, top-right, bottom-right, bottom-left, because that order is the usual one for listing corners. Copying the extension's order would make the two bottom corners easy to swap by mistake.

I keep it a thin wrapper with the same nullable defaults and stroke parameters, so any drawing logic stays in the extension. The only risk is the reorder: the bottom pair must be swapped when forwarding. Which callers need the new form still needs a look. A test should pass four different radii through the wrapper and check that each ends up on its intended corner. It should also check that leaving every argument at its default gives the same drawable as the extension does.